The shop cart screen and the other store screens (payment result, coupons, address list, address editing, order confirmation) tag each network request with a bare number such as 2065, 1451 or 2066. The same number is then typed again in the success and fail handlers. Nothing ties a request to its handler, and nothing stops two screens from reusing a code or a handler from checking a mistyped one. I want every store request code defined once, under a readable name, and used from there. The numeric values and the screens' behaviour must not change.

Right now ShopCarActivity sends three kinds of request through storeHttprequest: the cart list as 2065, a quantity change as 1451, and a remove as 2066. The callbacks branch on those same literals. success handles 2065 by filling the list and handles 2066 by toasting the result. fail clears the adapter and shows the empty-cart view for 2065. For any other code except 1451 it toasts errMessage, so quantity-change failures are silent on purpose. Every one of these numbers is typed at least twice, once at the call and again in each handler. The other store activities follow the same pattern with 2067 to 2073.

The problem is that each pairing holds only because two literals happen to match. A typo in a handler compiles fine and quietly drops the reply. Nothing in one activity shows which codes another activity already uses. Because every request goes through the shared HttpUtils callback interface, I want one place that owns the numbers. So I move them into HttpRequestCode in the util package, probably adding the cart, address, coupon, order and payment entries to it. Each activity then refers to a name such as GET_CART_LSIT, STORE_SHOPCAR_CART_NUMBER or STORE_SHOPCAR_REMOVE, both at the call and in the branch.

I considered a private static final constant in each activity. That removes the duplication inside one file, but it leaves the numbers spread across screens, where clashes stay invisible. An enum would be stronger, but the listener, StoreHttprequest and HttpUtils all take an int. Switching to an enum would mean changing those signatures and every caller in the project, far beyond this cleanup. Named int constants keep every signature as it is.

The key invariant is that each constant equals exactly the literal it replaces: 2065, 1451 and 2066 here, and 2067 to 2073 elsewhere. The inline comments still cite those numbers, and any code path I don't convert may still compare against them. 1451 sits outside the 20xx block, so I check that its name maps to 1451 and that no other entry shares that value. The spelling of GET_CART_LSIT is awkward, but what matters is that the request and both handlers use that same name. Behaviour must stay put: refresh still uses the cart-list code without the loading dialog, quantity failures stay silent, and a list failure still clears the adapter.

The same substitution goes into ActPaySucc (2073), ActCoupon (2067), ActShippingAddress (2068), ActEditAddress (2069, 2070, 2071) and OrderConfirmActivity (2072), each with the import. In OrderConfirmActivity another branch loads the order confirmation data, and it still needs a look to see whether it also uses a bare literal. I also search the project for any remaining 20xx or 1451 literals passed to storeHttprequest or compared against httpResultCode.

A test should pin each constant to its old numeric value and assert that all store request codes are distinct. At the screen level, it is worth checking that fail with the quantity code shows no toast, fail with the cart-list code shows the empty view and clears the adapter, and success with the remove code shows the result text.